The onboarding basic-info view model uses throwaway names that say nothing. The combined name/birthday/gender stream uses lambda parameters a, b and c. The nickname-check error handler stores its strings in a variable called str. Anyone reading the Next-button logic or the error paths has to trace types to know what each value is. The code should read clearly with no change in behaviour, matching a readability cleanup across the other onboarding and password screens.

In the view model, nextAvailableChange combines isNameValid, _onBirthday and _onGender. The lambda names those three values a, b and c, packs them into nested Pairs, and hands them to checkAvailableNext. The nickname-check failure handler builds its message in two branches. When the SelledexHttpException has code 11005 it uses the nick-name warning string, and otherwise it passes the phone-verify default-error string as the fallback to errorString. Both branches store that string in a local called str, so the same name means "the message to show" in one branch and "a fallback" in the other.

I'll rename the lambda parameters to nameValid, birthday and gender. In the branches, str becomes warning and defaultError, so the fallback role is visible. I'm keeping the nested Pair, since swapping it for a data class would touch checkAvailableNext and go past a rename. The same cleanup goes into the interest-tags view model, the nickname text watcher, the password fragments and the country-preference chips. There is no behaviour to pin down beyond existing tests still passing. The Next-button enablement and both error messages, including the 11005 case, must stay exactly as they are.